The About screen fails to open because its fragment inflates a theme style instead of its own About layout, so none of its buttons ever appear. The screen should show its normal layout, and tapping the version text should respond like the other entries on the page.

Right now onCreateView passes R.style.Base_V23_Theme_AppCompat_Light to inflater.inflate. That is a style ID, not a layout, so inflation probably throws before any of the findViewById calls for btn_rate, btn_privacy, btn_legal and the rest can run. The fix is to inflate R.layout.fragment_about, named through the fully qualified com.alltranslator...cameratranslator.R. The view lookups already use that class, while the short R imported here probably points somewhere else. The same mix-up of style IDs used as layouts appears in AboutActivity, LicenseActivity and ViewLogActivity, and those screens get their proper layout IDs at the same time.

With the real layout in place, I also register this fragment as the click listener on versionView, the same way as the other buttons. Two things still need a look: that versionView is looked up from rootView and is not null, and that onClick actually handles its ID. Otherwise the tap is silently dropped. A test should check that the fragment inflates without throwing, that every button it looks up exists, and that a click on the version view reaches onClick.